The action provider contract is moving from getter methods (getActionSource, getActionInvokeUseCase, getActionTakeOverRender, getActionViewAdapter) to Kotlin properties. MediaStreamActionProvider still overrides the old methods, so it no longer matches the interface. It needs to expose the same four pieces as properties, with the same lifetimes: one shared action source, and a fresh use case, renderer and view adapter on each access.

Today the provider keeps a private lazy actionSource, built on first use from component.config and the schedule repository, and getActionSource simply returns it. The comment explains why this matters: getUpdates only sees ids passed to getActions on the same instance, because they share one idSubject. The other three getters each build a new object per call: MediaStreamActionInvokeUseCase, MediaStreamActionTakeOverRender(component) and MediaStreamActionViewAdapter(context, component). Since the interface now declares properties, I have to override those instead of the methods.

The main trap is lifetime. For the source, I turn the existing private lazy into the override itself, typed as ActionSource<MediaStreamActionModel>, so the single-instance guarantee holds. For the other three I use custom getters rather than initializers or lazy. That keeps "a new one per access", which is what the existing comments promise, and I keep those comments. A plain initializer would quietly share one renderer or adapter, and for the adapter that would also keep one context alive. The interface change and every caller still using the get… names, plus other providers, need updating in their own files. A test should check that actionSource returns the same instance on repeated access, and that the other three return distinct instances each time.